The user gallery's subtitle should read "city, country", but the country part is often empty. When the country names have not yet arrived from the server, the subtitle stays incomplete even after they load. The country name should appear once it is known.

Today the gallery sets the subtitle once, when it shows a user. It uses the city plus `MeetApp.getSession().getLocationName(currentUser.getLocationId())`. `getLocationName` returns an empty name for an unknown id and asks the server for the countries once. Nothing redraws the subtitle when that answer lands, so the first profile keeps "Munich, " for good. The answer fills the names by country id, so the lookup should use `getCountryId()`, not the location id.

I'll move the text-setting into a public method on the activity and call it from the page code. `UserSession`'s countries `onSuccess` will call it too, but only when the current activity is the gallery and `currentUser` is non-null. A listener interface would decouple things more, but one screen needs it, so a direct call is enough. I still need to confirm that `onSuccess` runs on the UI thread before it touches the view. The gallery test should wait for the subtitle to start with "Munich, Germany" rather than assert it at once, because the countries answer may come after the profile.